While a player holds this block's item in the main hand, the health boost gets reapplied every tick. Each reapplication wipes out the bonus hearts, so they never stick. The extra hearts should persist for as long as the item is held.

Right now the procedure runs every tick while the block's item (Blocks.f_220831_) is in the main hand. Each tick it calls m_7292_ with a fresh 60-tick MobEffects.f_19616_ instance at amplifier 20, no ambient flag and no particles. For most effects that is harmless. The health boost is different: when the effect is re-added, the bonus hearts it grants are taken away again. So the player keeps losing the extra health they were supposed to get. The other effects in this procedure can keep renewing as they do now.

I'll guard the call instead of changing the duration or dropping the renewal. I'll skip it when m_21023_ reports the effect already present and m_21124_ shows an amplifier of at least 20. A weaker or absent boost still gets applied. One edge case: once the effect is running, it is no longer renewed, so it can run out after its 60 ticks even while the item is still held. It then comes back on the next tick. A test should check that the bonus hearts survive successive ticks while the item is held, and that a lower-amplifier boost gets replaced.